The class that holds the logged-in user's session data has a name and accessors that do not match what they hold. Its "title" is really the session key sent at login, "position" is really game money, and the indexes are diamond counts. It should be renamed throughout so the code reads correctly.

Right now the scene setup code creates game.session lazily as a MatchInfo when it is null, next to the painter. The game application object declares the field with the same type, and the packet handler and LaneSet use it. The names mislead. getTitle is written into the login packets and the chat "Serial" line. getPosition is shown as "Credit". setMode is read back in LaneSet to choose a lane. primaryIndex, secondaryIndex and playIndex track the zugecoin diamond counts. I want a UserSession type with accurately named members, not comments on the old names, so every call site explains itself.

Because the type name changes, every reference has to switch at the same time: the import and constructor call here, the GD field, PacketHandler and LaneSet. The remaining usages probably still need a sweep. The lazy null check itself stays. A test should confirm that after scene setup game.session is a fresh UserSession with an empty session key. It should also check that the login packet still writes that key, and that the paused LaneSet path stores the chosen lane's endTime as game money.